Call sites in the phone settings fragment still use the older utility names StringUtils.nullToEmpty and ZmMimeTypeUtils.copyToClipboard. Other modules are moving to the current helper names. This fragment should follow them so the codebase uses one set of names and the old ones can probably be retired. Behaviour must not change.

Right now IntergreatedPhoneFragment passes getPhoneSettingUrl() through StringUtils.nullToEmpty before handing it to IMainService.configUrl for the linked-account tip text. Its copy action, under ACTION_COPY in the action menu, calls ZmMimeTypeUtils.copyToClipboard. Other files are being switched to StringUtils.safeString and ZmMimeTypeUtils.copyText, so this fragment has to switch too, or it keeps depending on the names we want to drop. It is a rename only. safeString should give the same null-to-empty result, because comments elsewhere describe null values ending up as empty strings. copyText takes the same context and text arguments. I'll check that both helpers really exist with matching signatures before building.

I am not adding a local wrapper, since the aim is one shared name. Any remaining callers of the old names in files not covered here still need a search. A test should check two things. First, a null phone-setting URL still reaches configUrl as an empty string. Second, choosing the copy action still puts the selected text on the clipboard.